The countdown banner still builds its horizontal row of character cells on the in-house BaseRecyclerAdapter. The rest of the app is moving its list adapters onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, and CountdownAdapter is being ported with them. This banner needs to keep compiling and keep working against the library adapter. Tapping any cell must still open the activity link, and the digits must still show.

Right now the banner binding sets a horizontal LinearLayoutManager on rvContent and creates a CountdownAdapter(space), typed as BaseRecyclerAdapter. It wires setOnItemChildClickListener to openActivityLink, then fills the adapter with setItems(numbers). openActivityLink also takes a BaseRecyclerAdapter parameter, although it only uses the bean's link and the holder's context. Once CountdownAdapter extends BaseQuickAdapter, neither the local variable's type nor setItems will compile. The library fills an adapter through setList, so the calls have to move to that API. The same conversion is being done in CloudRctAdapter and SearchProgramHeadView.

I'm retyping the local to BaseQuickAdapter, switching setItems to setList, and changing the parameter type of openActivityLink to match. I'm doing this rather than adding a setItems wrapper to CountdownAdapter, which the new Leader adapters do. This call site only needs the base type, so using the library API directly is simpler. The listener lambda should still match, since its adapter1 argument is now a BaseQuickAdapter. One thing to confirm is that the library's child-click listener fires for cell taps. It probably only fires for views registered as child click views, so CountdownAdapter likely needs to register them. openActivityLink is public static, so any other callers need a look. A test should check that tapping a cell with a non-empty link opens the URL, that an empty link does nothing, and that the digits render.